Several Android SDK version checks and framework constants in our media and telecom code are written as bare numbers such as 26, 21, 0, 2 and 2130706688. That makes each gate's intent hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In the audio manager, both the getParameters path and the setParameters path gate the READ_PHONE_STATE permission check on IsVantagePlatform() together with SDK_INT >= 26. The meaning of 26 (Oreo) lives only in the surrounding comments. I'll replace it with Build.VERSION_CODES.O so the condition explains itself. The comparison operator and the permission logic stay exactly as they are, so the gate still starts at API 26.

I'm doing the same sweep elsewhere. VantageAudioManager, the video encoder and decoder, VideoCodecInfo, the certificate provider and TelecomServiceUtils all get named version codes (LOLLIPOP, JELLY_BEAN, M, O). Context.MODE_PRIVATE replaces 0, and MediaCodec.BUFFER_FLAG_CODEC_CONFIG replaces 2. For the NV12 color format, a shared VideoCodecInfo.COLOR_FORMAT_NV12 replaces 2130706688. Every constant must equal the literal it replaces. Tests should pin that these gates still switch at the same API levels; TelecomServiceUtils mixes 23 and 26 and must keep doing so.